The Message class, along with several other classes across the project, is full of explicit casts that add nothing. Array copies are written as (byte[]) ArrayUtils.clone(...) even though that call already returns byte[]. Values pulled from generic collections or typed fields are cast to String when they already are String. These casts clutter the code, draw redundant-cast warnings, and suggest to readers that the types are looser than they are. The wanted outcome is the same behaviour, including defensive copies and null staying null, with the redundant casts gone.

In Message, the constructor, the setters and the getters for msgCheckSum, shareKey and digest all copy arrays with ArrayUtils.clone and cast the result to byte[]. Because the clone overload for a byte[] argument already returns byte[], each cast is a no-op. getMsgData likewise casts msgData to String. That only compiles as a useless cast if msgData is declared as String, which is probably the case, though the field declaration still needs a quick check. Communicator, CertHelp, ListQueryImpl, HibernetQueryImpl and ThirdPartySyncUserJob show the same pattern. There, values from typed iterators, keySet().iterator(), tableAliases.get and param.get are cast to String even though the generic types already produce String.

I am only dropping the casts. I am not rewriting the copies with clone() on the array or with Arrays.copyOf. ArrayUtils.clone returns null for a null input, and the Communicator comment states that a null array stays null. A plain array clone would throw on null, so keeping ArrayUtils preserves that contract. In each file I have to confirm the declared types before removing a cast. For example, param in ThirdPartySyncUserJob must be typed with String values, and the tables and tableAliases maps must have String keys and values. If any of them is a raw type, removing the cast would break compilation instead of merely tidying it.

Behaviour does not change: the same objects flow through, copies are still taken, and nulls still pass through. A compile with cast warnings enabled should come out clean. A small test on Message should show that getMsgCheckSum, getMsgShareKey and getMsgDigest return copies that are not the stored instance, that mutating a returned array leaves the message unchanged, and that setting null yields null from the getter.